The guard that every chat-screen action runs before doing anything is named as if it granted permission ("can proceed with action"). From its arguments (an expected time, the repository, a flag, the chat and some state holders), it seems to answer something else: is the state this action was built against still current? The misleading name makes the eight branches of the state-machine action read as if they check permission. Readers misjudge what happens when a stale action fires. The guard should be named for what it checks, and every caller should read that way, with no change in behaviour.

Every branch of `StateMachineAction.invoke` has the same shape. It calls `ChatScreens.canProceedWithAction` with a `Function0`, `this.expectedTime`, the `ChatRepository` held in `runContext`, the `AtomicBoolean` flag, an `AgentChat`, a `MutableState` and a `MutableLongState`. Only if that returns true does it do its one job: dismiss the first pending approval page, clear a flag and invoke a callback, set a selected chat id, or work on a message in the repository's state flow. Which field supplies the `Function0` or the `AgentChat` differs by case. Case 2 passes `fifthArg`, case 5 passes `sixthArg`, case 6 takes the chat from `fifthArg` and case 7 from `sixthArg`. The guard itself is the same call each time.

The trouble is the name. "Can proceed with action" suggests a permission or capability decision. The inputs look like a snapshot check instead: an expected timestamp, a long-valued state that probably holds the latest timestamp, the chat the action was created for, and a flag. I read it as asking whether this deferred action still belongs to the chat and moment it was made for, so a late click after a switch or refresh is dropped. I still need to confirm that against the body in `ChatScreens` before settling the name. A name like `isCurrent` says that directly, and the call sites then read as "only act if still current".

I am choosing a pure rename over other options the code might suggest. I could split the helper into separate timestamp and chat checks, or fold the repeated seven-argument call into a private method here keyed on which field holds the chat. Both would touch behaviour or argument routing in a way that is easy to get wrong, because the argument positions differ between cases as noted above. A rename keeps every argument exactly where it is. Each branch therefore passes the same values in the same order, and the risk stays near zero.

The edge cases come from that same per-case variation. I must not "normalise" the call while renaming. Case 2 must still pass `fifthArg` as the `Function0`. Case 6 must still pass `fifthArg` as the chat while using `secondArg` for the id it sets. Case 7 must still pass `sixthArg` as the chat while reading `secondArg` for the chat id and `fifthArg` for the message. Case 0 also keeps its null check on the first approval request. If the helper mutates the `AtomicBoolean` as a side effect, that stays as it is, because only the name changes.

The declaration in `ChatScreens` has to be renamed too, along with any other callers across the project. There are probably other screen lambdas that use it, and I will search for every reference so nothing is left pointing at the old name. If the helper has a doc comment, it should describe the staleness meaning rather than permission.

For tests, behaviour should be identical, so the useful assertions pin down the guard's meaning. An action whose expected time or chat no longer matches the live state does nothing. No page is dismissed, no callback is invoked and no repository state changes. An action built against the current state performs its effect once. Covering one case that passes the chat from `secondArg` and one that passes it from `fifthArg` or `sixthArg` would catch any argument slip made during the rename.